The sign-up screen no longer fits the rest of the app. The shared application object, the HTTP client, the email validator and the JSON library have all moved to new APIs. The login and member screens already use them, but the sign-up screen still calls the old ones, so it falls out of step with the build. After the update, sign-up should behave exactly as before. That covers normal registration, the QQ and Weibo check, and storing the user id, password and logged-in flag. The member screens must still find the logged-in user where they expect it.

The sign-up activity still uses the old surface in several places. In `init` it wires up the email field through `EmailValidator.attach()`. Its register and third-party login tasks put the `ak` parameter from `mApplication.getApiKey()` and send requests with `ApiClient.post`. The login check parses the reply with `new k().a(result, User.class)`. On success it records the session through `setUserId`, `setPassword` and `setLoginStatus("1")`. The application class, the client and the validator have moved on, and the sibling screens have already been brought along. `LoginActivity` now reads `ak` from `getAddressStr()`, parses with `new Gson().fromJson`, and stores the session through `setNearbyLandmark`, `setWeather` and `setTimeZone("1")`. `MemberActivity` decides whether anyone is logged in by comparing `getNearbyLandmark()` with "0".

The accessor names do not describe what they hold. A password goes into `setWeather`, and the login flag goes into `setTimeZone`. That is unclear, but it is how the application object exposes these fields now, and every other caller has already adopted them. I could add aliases with the old names to the application class instead. I won't: two names for one stored value invite one screen writing under one name while another reads the other. The member screens read through the new getters, so sign-up has to write through the matching setters or a freshly registered user looks logged out. Renaming the accessors to something clearer is a separate, wider job.

The rest is mechanical. `EmailValidator` now takes `setup()` in place of `attach()`. Every `ApiClient.post` call becomes `ApiClient.request`, including the QQ `get_user_info` call, with the same URL and parameter map. The JSON import switches from `com.a.a.k` to `com.google.gson.Gson`. I also need to check which `ApiClient` this file imports. `MemberLoginedActivity` now takes it from the `net` package, so the import here probably needs the same move if it still points elsewhere.

Control flow does not change. The register result is still checked for null or empty before the "ak为空" branch and before anything is stored. `handleLoginCheck` still guards against a null or empty result before parsing. It still calls `setThirdPartyLogin(false)`, still branches on `qqlogin` being "0" or "1", and still checks `qqnickname` and `qqface` for emptiness. Because the guard runs before `fromJson`, an empty reply never reaches the parser. A malformed non-empty reply would throw from Gson, and I should look at whether the old parser behaved differently there. The linked-account branch stores the fixed literal "demoqqak", and I leave that value as it is. `ServerRequestTask` and the `UserInfoDbHelper` update still follow each successful save.

Beyond this file, any other screens not yet migrated will need the same treatment, and that still needs a look across the project. The application class must actually provide `getAddressStr`, `setNearbyLandmark`, `setWeather` and `setTimeZone`, which the sibling callers suggest it does.

A test should pin down a few things. After a successful registration, `getNearbyLandmark()` returns the id the server sent, `getWeather()`, if it exists, returns the typed password, and the login flag reads "1". The member screen should then stop treating the user as the "0" guest. The third-party check should parse a sample reply with `qqlogin` "0" and "1" into the right branch. The `ak` parameter should carry the same value `LoginActivity` sends.